Several presenters, the recurring bill details presenter among them, each implement the full Application.ActivityLifecycleCallbacks interface even though they only care about activity destruction. That leaves six empty overrides and extra imports per class. The wanted outcome is that these presenters declare only the destroyed hook, with the same teardown behaviour, so the code is shorter and easier to read.

RecurringBillDetailsPresenterImpl registers an anonymous Application.ActivityLifecycleCallbacks. Only onActivityDestroyed does anything: when the destroyed activity is ours, it clears disposables, nulls the view and unregisters itself. The other six callbacks are stubs returning Unit, and they pull in the Application and Bundle imports. PollingPresenterImpl and ConnectedProvidersPresenterImpl repeat the same pattern. I'll use app.base.ActivityLifecycleListener, which probably extends ActivityLifecycleCallbacks with default no-op bodies, so each object keeps only onActivityDestroyed. It needs a quick check that it really is a subtype, because unregisterActivityLifecycleCallbacks(this) and the existing registration still take the platform type.

I'd rather share this adapter than keep copy-pasting stubs or build a lifecycle-observer layer, since it leaves the registration flow as it is. The identity check against activity and the cleanup order stay exactly the same. Once this lands, the Application and Bundle imports in each file are unused and can go. A test should confirm that destroying some other activity leaves the view attached, and that destroying our activity clears disposables and unregisters the callback.